On the crew service book screen, a user can long-press the portrait-page photo and confirm to remove it. If they then start a new capture and cancel the camera, the removed photo may come back or still count as attached, so the book could be submitted without a portrait page. After a cancelled capture, a removed photo should stay removed and submit should still be refused with "请添加船员服务簿带人像界面".

Removal is a long-press on people_img_view followed by "确定". A new capture starts by clicking people_img and picking the first chooser item, which opens a camera activity for result. My guess is that the activity keeps a stored path or file for the portrait image, and the result handler brings the old image back or treats it as present when the capture comes back cancelled. I still need to check the removal handler and the result path in the activity. The fix I want is narrow: a cancelled result should leave the state as it was just before, not as it was before the removal. It should not change how a successful capture is cropped and stored. The SingleImageAndroid10Activity issue is close to this one: a stored path there outlived what the user actually accepted.

The new test removes the photo, starts a capture, and delivers RESULT_CANCELED through shadowOf(book).receiveResult. Handling may run off the main thread, so the test waits until the latest dialog is no longer showing. It then asserts that people_img_view is GONE and that submit is refused with "请添加船员服务簿带人像界面". In the existing validation test, once the organization is filled in, I also assert that the missing portrait page is the next refusal. That pins the ordering of the checks, so a photo silently counted as present would be caught there too.